When loading the next page of the list fails, or an article request fails, the list gets stuck. Scrolling back to the last row never asks for that page again. Rows whose article request failed never ask again. A temporary network error therefore leaves the list short, or leaves rows blank, until the screen is rebuilt. Failed requests should be retried the next time the relevant row is bound.

Today, getView requests the next page when the last row is bound, fewer than count items are held and pagingInProgress is false. It pre-increments page, sets the flag, and waits for a list result to clear it. getArticlesInProgress marks an article true while its request is pending and false once it succeeds. providerFinishedWithError only hides loadingView. So after a failure pagingInProgress stays true, page already points at the page that failed, and the pending article flags stay set. Nothing is ever requested again.

In the error callback I restore both. For an ItemProvider error with pagingInProgress set, I decrement page and clear the flag, so the next bind of the last row asks for the same page again rather than skipping it. The pagingInProgress check keeps an unrelated error from pushing page back. For an ArticleProvider error, the callback does not say which article id failed. Clearing the whole map is one correct option, at the price of re-requesting some articles that are still pending or already loaded. I update the comments for the map and for the paging rule. OrderAdapter uses the same paging scheme and needs the same page rollback. A test should pin down that after a failed page request, binding the last row again requests the same page number, and that a failed article request is retried on rebind.